When the share list screen fails to reach the network, its loading dialog stays on screen forever and the list's refresh indicators keep spinning, so the user is stuck even though a "网络连接失败，请稍后重试" toast appears. After a failed request, the dialog should close, the list should settle, and the failed page should be asked for again on the next load.

In ShareMainActivity the list callback's onNetWorkError is empty. Only call stops the footer and header indicators, so a network failure leaves the progress dialog showing and the list mid-refresh. currentPage has probably already been bumped for a footer load, so the failed page would be skipped. The "数据请求失败" branch has the same page problem. currentPage is also static, which means every instance of the screen shares one counter. I'm making it an instance field so a failure in one screen can't shift another. In both failure paths I step currentPage back unless it is 1, so a first load stays at 1 and the next footer load asks for the same page again. In onNetWorkError I also dismiss the dialog and call onRefreshFooterComplete and onRefreshComplete. ShareDetailActivity has the same empty onNetWorkError, so it gets a dismissProgressDialog there too.

The test logs in, turns the network off with Network.down(true), and starts ShareMainActivity. It waits for the network-failure toast, then asserts that ShadowDialog's latest dialog is not showing. Network.down(false) goes in a finally block so later tests aren't left offline.